Version checks on EntityType are spelled many ways: has, matches, supports, contains, isSet, and others. Each reads like an independent flag test even though the rules treat them as ordered milestones. All callers, including the $MAXACTVP rule, should express "this target is at or past milestone X" one consistent way, so the tiered rules stay correct.

MaxActiveViewportsRule picks the second Int16Value for $MAXACTVP, with 70 always first. It uses 16 when MAX_VIEWPORTS_ADDED is present but HANDLING_ENABLED is not, 48 when HANDLING_ENABLED is present but MAINTENANCE_VERSION_ADDED is not, and 64 otherwise. The comment already admits that later branches assume the earlier flags are present. has() does not guarantee that, so a type carrying a later marker without an earlier one would be classified by accident. The tiers only make sense if these markers are points on an ordered scale.

I'll switch all three checks to isAtLeast, the same single ordered query the sibling rules (HandlingRule, AcadMaintVersionRule, XClipFrameRule) and the readers and entities are moving to. That is better than keeping each file's own has/supports/contains synonym. The branch order and the returned values stay the same.

A test should walk types just below and at each milestone and confirm 16, 48 and 64, with 70 always as the first argument. It should also confirm that a type below MAX_VIEWPORTS_ADDED still falls through to whatever the code after this block returns.